The banner pager's touch handler reads the MotionEvent action constants (down, up, cancel) through the event instance rather than through the class. That compiles, but it trips static-access lint warnings and hides the fact that these are class constants. Related files carry redundant casts on menu items. The wanted outcome is warning-free code with unchanged touch behaviour.

In the pager's onTouch listener, every comparison against a constant goes through the event variable: event.ACTION_UP, event.ACTION_CANCEL, event.ACTION_DOWN. Java resolves these statically, so behaviour is fine. A press scales the pager up to 1.1, release or cancel scales it back to 1, a down resets timeTouchStart and removes the runnable, and an up within 500 ms with a non-empty banners list opens the current banner. The only issue is the style warning about static access through an instance. I qualify each constant with MotionEvent instead. I could switch on getActionMasked(), but that would not change behaviour for these down, up and cancel checks, so it is not needed here.

The same cleanup pass covers the menu code elsewhere. In NavigationMenuAdapter.getGroup and in BystepNavigationView, the cast to MenuItemImpl on getVisibleItems().get(...) is probably redundant, as long as that list is typed to MenuItemImpl; I'll confirm the compile. Nothing observable should change. A test only needs to confirm that a short tap still opens the banner and a long hold does not.